The TV home-screen test for the admin update offer checks more than the behaviour it is about. Besides showing the offered version and dismissing on cancel, it also pins down how the offer compares against the installed version and what current-version label the dialog shows. That makes it brittle. It should check only that the offer dialog appears with the new version and that cancel closes it.

Right now the test in MainTvTest seeds an admin offer with latestVersion "1.8.0". It then edits the shadow PackageInfo's versionName to "1.8.0" and asserts that InAppUpdater.getAdminUpdate returns null. After switching it to "1.7.200", it launches and expects tv_update_current_version to read "1.7.200". Those steps tie the test to the version-comparison rule inside InAppUpdater and to the current-version text. Neither is what this screen test is meant to guard. The companion MainScreenTest is being pared down the same way, with its closed-screen test keeping only the review-mode listener check. So I'm narrowing both rather than keeping the extra expectations.

I'll drop the PackageInfo edits, the direct getAdminUpdate call and the current-version assertion. I'll keep the wait for UpdateAppTvDialog, the tv_update_new_version check for "1.8.0", and the cancel click leaving the dialog not showing. InAppUpdater and assertNull then become unused imports, so they go too. One thing to confirm: without forcing an older installed version, the test package's default versionName must still let the offer show. Otherwise the waitUntil would stall. That probably holds, but it needs a check.